Several explanatory comments in LeftMenuActivity run past the project's line-length limit. They are in onEventComing, onTitleListener and getServiceInfo, and similar overlong comments sit in VerifyCodeActivity and the UserUtil javadoc. Long lines are awkward to read in side-by-side views and trip line-length checks. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change to behaviour.

The three comments in LeftMenuActivity each have a line that is longer than the surrounding code. One explains that ACTION_LOGIN reloads the header and wallet. One says the left title button closes the menu and the right one opens settings. One notes that servicePhone and verifyPhone stay null until the service info request returns. The getServiceInfo comment is already split across two lines, but at the wrong point, so its first line is still too long. The cause is only where the lines break. The code logic is fine, so I touch only comment text.

I could shorten the wording instead, but these comments carry useful contracts, like the support button doing nothing before the request returns. So I keep every word and only move the break point, letting the tail wrap onto a new comment line at the same indent. The same fix applies to VerifyCodeActivity's event comment and UserUtil's javadoc, and probably to other files caught by the same check. No runtime test applies. A line-length lint check on these files is what should confirm the result.